The search results list no longer lines up with the current engine bindings. For account rows, it reads the balance text and its sign through accessor names the amount wrapper does not expose the same way any more. Transaction rows have the same problem with the amount, and the tag background colouring goes through a helper variant that is out of step. The adapter should show account balances, transaction amounts, their highlight colours and tag chip colours exactly as before, using the same amount and drawable conventions as the other lists and widgets, so that the screen builds and renders correctly again.

In the adapter's bind code, account rows set the balance text from the formatted string of `acc.getBalance()`. The highlight colour comes from `EngineHelper.getHighlightColor`, which takes the amount's negative flag and whether the `UNBALANCED` bit is set in the account type. Transaction rows do the same for `tran.getAmount()`, but colour it with `EngineHelper.getColor2`. Up to two tag chips get their backgrounds tinted through `DrawableHelper.setColor2`. A colour of 0 falls back to a resource colour. The amount calls are `getFormatted()` and `isNegative()`, and those no longer match the amount API the rest of the app uses. Elsewhere amounts are read with `getStr().toStdString()` and the sign with `getNegative()`. The cashflow widget and the headered transaction adapter follow that pattern, and `EngineHelper.getColor2` is called with the negative flag there too.

The fix is to switch this adapter to those same accessors: `getStr()` for the display text and `getNegative()` for the sign, for both balances and amounts. I'll also use `DrawableHelper.setColor` with the same arguments for the tag chips. I won't add a local adapter or wrapper around the amount to hide the naming difference. Every other call site is already moving to the same names, so a shim would only leave this screen as the odd one out. The colour helpers keep their argument shapes: `getHighlightColor` still takes the sign plus the unbalanced bit, and `getColor2` still takes the sign.

Nothing about the behaviour around these calls should move. The alpha reset for recycled unbalanced rows stays, and so do the zero-colour fallback for tags, the date text and the click listeners. The one thing to confirm is that `setColor` tints the background drawable the same way `setColor2` did. If it treats the colour argument differently, the chips would change appearance. That still needs a look in `DrawableHelper`.

A test should bind one account row and one transaction row, each with a negative amount and a positive amount. It should check that the displayed text equals the engine's string form and that the text colour follows the sign, with an unbalanced account still highlighted and at half opacity. It should also check that a tag with colour 0 gets the fallback tint.